The helper classes used by the GDT splash adapter's show-failure runnable have had their entry points renamed across the network helper packages. This file still calls the old names for the guard lookups and the error-string decoding, so it no longer builds alongside the rest of the adapters. It needs to match the current helper API while keeping its existing behaviour: the same error code and message on show failure, and the same getter results.

Right now the runnable builds its show-failure AdError by passing two decoded values and the platform text to getErrorCode. The first decoded value comes from DirectlyGate.decode over getShortTable() with offset 0, length 4 and 2197. The second comes from MyOfferGate.decode with offset 4, length 30 and 2446. The static accessors getGroup, getSplashAd and notifyShowFail each read a guard value first, through SigmobAdBridge.guardValue(), CallbackGuard.guardValue() and SigmobAdHelper.guardValue(), and act only when that value is greater than zero. The sibling adapters are already being moved to the renamed helpers, so these old names are probably gone and this file has to follow.

I will point the three guard reads at SigmobAdBridge.gateValue(), CallbackGuard.bridgeFlag() and SigmobAdHelper.getLocalGate(). Both decodes will go to AdSdkBridge.decodeChars. I keep the offsets, lengths and extra arguments exactly as they are and leave every `> 0` comparison alone. I am not rewriting the accessors or inlining the decoding. A plain rename is what the other adapters are getting, and it keeps the call order the comment relies on, with show failure reported before dismissal. I still need to check which package AdSdkBridge resolves from in this file, since a toutiao one exists, and add an import if one is missing.

A test should pin down a few things. The file compiles. On the failure path, getErrorCode receives the same code and message strings as before, in the code, platform text, message order. notifyShowFail still fires before dismissal. The getters still return the field when the guard is positive and fall through otherwise.